The response-reading thread has two readability problems. Its default status code is a bare 500. The setter for the server revocation check names its parameter as if it were a boolean flag, when it actually takes a provider object. Both should read clearly and match the project's naming, with no change in behaviour.

Right now `m_iStatusCode` starts as the literal 500. The Javadoc explains it stays 500 if execute throws before any response arrives. I'd rather point at the named internal-server-error constant that `ASC_HttpTransporter` already exposes, so the meaning is clear and both classes agree on one value. The value stays 500 and the comment stays accurate, so callers of `getHttpResponseCode` see no difference. It's worth confirming that the constant is an int equal to 500 and reachable from this class. I'd use the existing constant rather than add a private one here, because that would just duplicate it.

In `setCheckServerRevocation`, the parameter is called `a_bCheckRevocation`. The `a_b` prefix suggests a boolean, but the type is `ASC_RevocationProvider`. I'll rename it to `a_objRevocationProvider` to follow the `obj` convention used by the fields. A rename inside the method affects no callers, and a null provider still means the check is skipped. No test needs to change. An existing test that the default code is 500 when execute fails early should keep passing.